In the lazy-load list fragment, when a later page comes back successful but empty, the whole list is replaced by the empty view even though earlier pages are already loaded. The footer also keeps offering to load more. Items already loaded should stay visible, and load-more should stop once the data runs out.

Today setData, on code 0, replaces mList on page 1 and appends on later pages. A full page of pageNum items enables the footer and a shorter one disables it. An empty result, though, only calls multipleStatusView.showEmpty(), whatever the page. So on page 2 or later the user's loaded items are hidden behind the empty state. Because hasMore and the footer are never touched on that path, the footer can also stay in its load-more state and keep asking for further empty pages.

My plan is to treat an empty result as the end of the data on any page: set hasMore to false and call mLoadMoreWrapper.setFootCanLoad(false), as the short-page case does. I only show the empty view when page is 1, since only then is there nothing to display. I also update the doc comment to match. A test should check that an empty page 1 shows the empty view, and that an empty page 2 keeps the existing items, shows no empty view and disables the footer.